The user search screen breaks when a request fails. On a network error the pull-to-refresh and load-more spinners keep spinning, and nothing tells the user that anything went wrong. A refresh that comes back with a non-zero status empties the backing list without updating the adapter, so the list on screen no longer matches its data. Load-more can crash when no first page has loaded yet, or when the response's list is null. Failures should stop the spinners, show the usual "获取失败请重试" toast, and leave the list in a consistent state.

The fragment fires three Rx requests: two that end in `dealResult` and one load-more that ends in `dealResult2`. Each one subscribes with only an onNext `Consumer`. That consumer clears the swipe-to-load refreshing and loading-more states and then hands the bean on. With no error consumer, a thrown error never reaches the code that resets `swipeToLoadView`, so the spinner stays up. It probably also lands in RxJava's global error handler and may crash the app. I'll give each subscription a second `Consumer<Throwable>` that clears both swipe states and shows the same "获取失败请重试" toast the null-bean branch uses. That way the user sees a single failure message wherever it comes from.

In `dealResult`, the non-null branch calls `userlist.clear()` before it checks `bean.getStatus()`. The existing comment already admits that a failed refresh leaves the RecyclerView showing its old adapter over an emptied list. One option is to move the clear inside the status-0 branch. But the comment records clearing on any status as existing behaviour, so I'll keep that behaviour. Instead I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because no adapter may exist yet. The comment then gets reworded to match.

`dealResult2` has two crash paths. First, it calls `bean.getList().size()` without checking for null, so I'll add a null check that falls into the same "暂无更多数据..." toast. Second, it calls `adapter.notifyDataSetChanged()` assuming `dealResult` has already built the adapter. Throwing an error or skipping the update would lose the rows that just loaded. So when `adapter` is null I'll create the `SearchUserAdapter` over `userlist`, set a `LinearLayoutManager`, and attach the adapter to `searchRv`. Otherwise I'll just notify. The setup of the adapter and layout manager should match what `dealResult` does, which I still need to confirm. `page++` stays where it is.

Tests should check four things. Making each of the three requests throw should leave both swipe states false and show the toast. A non-zero status on refresh should leave the RecyclerView's item count at zero. A load-more with a null list should show the no-more-data toast and not throw. A successful load-more before any successful first page should attach an adapter with the loaded users.